The Mikros header parser names its BCD date-decoding helper with an offensive and unhelpful word, as does a sibling Mikros reader. That name is unprofessional and hides what the method does. The name should plainly describe BCD decoding, and the parsing behaviour should stay exactly the same.

In _MikrosHeader.init, bytes 605 to 608 of the header are read as year, month, day and hour in BCD. Each byte goes through a private helper that takes the high nibble as tens and the low nibble as units, so 0x25 becomes 25. The Javadoc already says "BCD encoded value", but the method name uses a slur and describes nothing. I'll rename it to convertBcdValue and update the four call sites. The body stays the same, so leading zeros, nibble masking and the zero-based Calendar month adjustment all behave as before. Because the method is private, no outside callers can break.

MikrosIMGHeaderRecord has a copy of the same helper under the same bad name, so I'll rename it there too. I'll keep each copy private rather than sharing one utility, which keeps this a pure rename. IRDTextFormat has a similarly unprofessional pattern field, so I'll rename it to laneGroupSeparator. A test only needs to confirm that 0x25 decodes to 25, and that a header with known bytes 605 to 608 yields the same startTime as before.